The comment on the theme array in BuildConfig points readers to a "MoreKt.kt" that does not exist. The theme lookups by index live in More.kt. The comment should name the right file so that anyone reordering the array can find the code that relies on the order.

THEMES_ARRAY_NOT_PARSED holds theme names such as "Noticias", "Artigos", "Galeria", "Contactos" and "Passatempos". Callers pick entries by fixed index, and the Javadoc warns that the order matters. It names MainMenu.kt and MoreKt.kt as the places that depend on it. MoreKt is the JVM class name that top-level Kotlin declarations in More.kt get, but nobody can open a file called MoreKt.kt. Top-level vals in More.kt now read indices 3, 2, 1 and 5 as CONTACTS_THEME, GALERIA_THEME, ARTIGOS_THEME and PASSATEMPOS_THEME. So the correct file to cite is More.kt.

The fix is a one-word edit to the comment, with no behaviour change. I considered listing the exact indices in the BuildConfig comment. I'm skipping that because More.kt already documents them next to its constants, and a second copy could drift. The array itself stays untouched, so no tests are affected. MainMenu.kt probably still indexes the array and needs no change here.